Some lambda parameters in the economy view models have misleading names. In the house element details lookup, `jobOptional` holds a house element and `j` holds a house. These names should say what the values are, so readers don't mistake the data flowing through the reactive chains.

In EconomyElementsDetailsViewModel, the element flow comes from houseElementRepository.fundById and has a doOnNext that pushes each value into element. Its parameter is called jobOptional, though it is neither a job nor an Optional. The subscriber of watchHouse takes its value as j and passes it to house.setValue. Both names look copied from job-related code, and they hide the fact that one chain carries a house element and the other a house. I'm renaming them to houseElement and foundHouse. This is purely a rename. The lambda bodies, the switchMap chaining, the authority check and the disposableFirst subscription all stay as they are.

The same sweep covers other view models. Probably that means `integer` becomes `count` in ElementsListViewModel and `a` becomes `allowed` in EconomyJobPlanningDetailsViewModel. Behaviour doesn't change, so no new test is needed, and the existing tests should pass untouched. The one thing to confirm is that the new names don't shadow any field or local in the enclosing scope.